The registration-flow click reports (for example, the camera-preview dialog cancel) build their extra report parameter through a different helper than the rest of the app. Every registration listener and runnable should supply the same shared report info, so these events stay consistent with other statistics.

Right now the cancel listener dismisses the dialog through `activity.dismissDialog()`. It then calls `StatisticsReporter.report` with event "0X8004996" and passes `StatUtils.getReportParam()` as the second-to-last argument. The same pattern repeats across the registration classes: the back listener, the verify-code close and auto-fill, the info exit dialog, the editor action, the popup items, and the primary and secondary preview clicks. Each one imports `StatUtils` only for its report calls.

I'll switch every one of these call sites to `AppUtil2.getReportInfo()` and swap the import. I'm not adding a wrapper, because a direct call matches how the other reporting code probably sources this value. Nothing else changes: the event codes, the argument order, and the order of report relative to navigation all stay the same. I still need to check that `getReportInfo()` returns a String and has no side effects. I also need to confirm nothing else still depends on `StatUtils.getReportParam()` before retiring it. A test should pin the event code and the report-info argument for the cancel click.